When a SIP user list is filtered by both a start and an end number, rows come back where the current number satisfies one bound and the old (replaced) number satisfies the other, while neither lies in the range. The range filter should only match rows where the same number falls inside both bounds.

Right now the start bound is one nested group, "number ≥ start or replaceOldNumber ≥ start". The end bound is a separate nested group, "number ≤ end or replaceOldNumber ≤ end", and the two groups are ANDed. So a row with a large number and a small old number passes both groups even though neither value is in the range. I keep the start group as it is. When a start is present, I tighten the end group so each branch checks its own column against both bounds: number ≤ end and number ≥ start, or replaceOldNumber ≤ end and replaceOldNumber ≥ start. I compute a `start` flag and use the conditional `ge(boolean, ...)` overload, so an end-only query keeps its current behaviour.

The same pattern exists in UmPotsUserController, so I fix it there too and update the comments in both files. Tests should cover these cases:
- A row whose number is above the range and whose old number is below it is now excluded.
- A row with either column in range is still returned.
- Start-only and end-only filters are unchanged.